The zoom and gallery code uses meaningless local names: `test` for the drawable resource id, `snoop` for the decoded bitmap, and `arg0`/`arg1`/`arg3` for listener parameters. These hide what each value holds. They should get descriptive names, with behavior left unchanged.

In `TouchImageViewActivity`, the `int` pulled from the intent extras under "page" is a drawable resource id, but it is called `test`. The bitmap decoded from it is `snoop`. `ImageAdapter` repeats the `snoop` name. It also writes the zoom cap as `(float)4`, while the activity writes the same value as `4f`. `GalleryLoop`'s selection listener keeps the generated names `arg0`, `arg1` and `arg3`. I'll rename these to `image`, `bitmap`, `parent`, `view` and `id`, and write `4f` in both places so the limit reads the same. I'm renaming only. Restructuring, such as checking for missing extras, is a separate change. The existing comment already warns that `getExtras()` can return null.

Each name is local, so nothing outside these methods needs updating. The one hazard in the listener is reusing a name that clashes with a field or outer variable. `pos` stays as it is, and `id` is only a parameter, so I should confirm it doesn't shadow anything used in the body. No new tests are needed. A build plus a quick run through the gallery and the zoom screen is enough to show behavior is unchanged.